When GnpBase's registration future completes, the step that passes the result to the caller's handler sits behind a shared helper whose name says nothing about what it does. I want that behaviour spelled out where it is used, so it is readable and no longer depends on that helper.

Right now the registration future gets a listener built from CalendarFutures$$ExternalSyntheticLambda19, given the AtomicReference that holds the future and the resultHandler, and run on the direct executor. As I understand it, that helper takes the future out of the reference and hands its completed outcome to the handler. The helper's name is unclear, so a reader of GnpBase cannot see this without opening another class. I will write the logic here as an inline lambda and drop the import. The lambda calls getAndSet(null) on the reference, and only if it gets a non-null future does it call resultHandler.accept with FutureResult.doneFutureResult of that future. I will leave the companion Lambda20 construction alone; whether it is still needed needs a separate look.

The getAndSet(null) is the important part. It lets the handler fire at most once. If anything else clears the reference first, the listener skips the handler. A test should check three things: the handler runs exactly once with the done result when the future succeeds, it also runs once when the future fails, and it does not run if the reference was cleared before completion.